Deleting a fixed-asset type only looks one level down. If an asset sits under a grandchild type, deleting the top type is not refused, and the grandchild types are left without a parent. Deletion should look at every descendant type. It should refuse with "子分类关联有资产，不能删除" when any of them holds an asset, and it should remove nothing in that case. The type detail endpoint also needs to answer "数据不存在" for an unknown id instead of failing. Both behaviours need to be covered by a test.

In the delete path, the controller calls getListByParentId(id) and collects only those direct children's ids. It asks ofFixedAssetsService.getByAssetsTypeIdIn whether any asset uses them, then adds them to needDelIdList for removeBatchByIds. A grandchild type is never checked or deleted. So an asset on a grandchild does not block deletion of the grandparent, and the grandchild is orphaned. I want the collected ids to come from ofFixedAssetsTypeService.getListTreeId(id), so that both the asset check and the batch removal cover the whole subtree. I will keep getListByParentId as the gate for whether there are children at all, and keep the rule that removal happens only after the checks pass, so a refusal leaves everything intact. I still need to look at whether getListTreeId includes the root id itself. Either way it is harmless, since the type itself is already in the delete list. I will also update the comment that describes which types get removed.

detailInfo passes the entity straight into JsonUtil. For a missing id that probably breaks, so I will return ActionResult.fail("数据不存在") when getInfo yields null. The export path gets a similar guard that fails with "导出失败" when the download url is empty.

The test builds a three-level chain: parent, then child ("C"+tag), then grandchild ("G"+tag). It looks up the child and grandchild ids through getList by keyword and puts an asset on the grandchild. Deleting the parent must return code 400 with the exact message. After that, detail for the child must still return 200, which proves the child was not removed. Detail for a nonexistent id must return "数据不存在". To share the tag, type and asset creation and the request helpers, the test class will extend AssetsJobTest, which probably already provides them.